View binding across the app goes through three differently named wrapper packages: binding, injection and injector, each exposing a ViewInjector. Some call inject and others call bind. Fragments, adapters and generated ViewBinders should all use one view-binding library with one bind/unbind API, so the code is consistent and easier to maintain.

FragmentOpeningLanding currently imports binding.ViewInjector. It calls ViewInjector.bind(this, view) in onCreateView and ViewInjector.unbind(this) in onDestroyView. Other classes reach the same job through injection.ViewInjector or injector.ViewInjector, and the injector ones use inject rather than bind. The generated ViewBinder classes import Finder and ViewBinder from whichever variant their host uses. The mix comes from having three entry points, not from any one call being wrong. I'm settling on butterknife.ButterKnife. It already offers bind, unbind, Finder and ViewBinder, so most call sites only need a new import.

In this fragment I swap the import and point both bind and unbind at ButterKnife. The unbind in onDestroyView must stay in place so view references are released. The same change has to reach every adapter ViewHolder, with inject calls becoming bind, and every ViewBinder's Finder/ViewBinder imports. The build and the butterknife dependency probably need a look too. A test should inflate the fragment and check that the annotated views are non-null after onCreateView.